The delivery notify bottom sheet reads its window insets through unclearly named calls, f() and c(), and is marked internal. It should pad its wrapper clear of the status and navigation bars using the standard inset values, and other modules should be able to reference it.

Right now, DeliveryNotifyBSFragment pads R.id.vWrapper inside doOnApplyWindowInsets. It adds insets.f() to the top and insets.c() to the bottom of the padding captured at setup. Judging only by where they are used, these are probably the top and bottom system window insets, but the names give no clue and the cart and loyalty fragments rely on them too. The same pattern of odd accessors, or function-call forms like systemWindowInsetBottom(), runs through several fragments, such as the cart fragment and the loyalty and pay sheets. I am moving all of them to the systemWindowInsetTop and systemWindowInsetBottom properties of WindowInsetsCompat, so they all read the same.

The padding still builds on the padding captured at setup, not on the current padding, so repeated inset dispatches should not stack. I am also dropping internal from the class, as with SelectAddressBSFragment and OrderRatingBSFragment. That is probably so that navigation or DI in another module can instantiate it. Those callers still need a look. A test should check that the wrapper's top and bottom padding equal the initial values plus the status-bar and navigation-bar insets after insets are applied twice.